The four shared lists in AppState are named pageItems, pageTitles, pageAuthors and pageDates. In practice each one holds the data for one section: today's topics, popular topics, the random entry page and search results. The names mislead anyone reading or testing the sections. Rename each list after the section it serves. Behaviour must stay the same.

Today the Today fragment clears pageItems and fills it with merged topics. The tests treat pageTitles as the popular list of Topic objects, pageAuthors as the random entry page and pageDates as search results. So the names describe nothing real and look like a leftover scheme. I'll rename them to todayTopics, popularTopics, randomEntries and searchResults. The favorites comment still says Baslik items while the code uses Topic, so I'll fix that too. A purely textual rename keeps the behaviour unchanged, including the raw ArrayList types and the fact that resetState replaces the lists rather than clearing them.

Every reader has to follow. That means resetState in SourceRequests, the Today fragment and its comments, and probably the agenda, entry-page and search fragments. It also means the Sections, Settings and RequestToken tests. No test needs new assertions. The existing counts (13 and 55, 12 and 54, 11 and 54 after the settings change) should still hold under the new names, and that confirms nothing else moved.